When an account has no default payment set, the account details can pick up a payment entry that has no bank account ID. This produces wrong payment details for that account. Only a real default payment id should match a payment entry.

Inside the loop over paymentarray, the code copies a payment entry into the account when the account's "DefaultPayId" equals that entry's "BankAccountID", ignoring case. Both values come from optString, which returns an empty string when the key is missing. So an account with no DefaultPayId matches any payment entry whose BankAccountID is also missing or empty. Those fields then get filled from an unrelated entry, when the comment says they should stay unset.

The fix I want is to require a non-empty DefaultPayId before comparing. I do this by checking its length first, joined to the existing comparison with a short-circuit and, with parentheses around the old equalsIgnoreCase call. Checking only the account side is enough, because a non-empty DefaultPayId can never equal an empty BankAccountID. The inner PaymentTypeID branch stays as it is. A test should feed an account with no DefaultPayId and a payment entry with no BankAccountID and check that the payment fields stay unset. Matching ids should still copy as before.